The card operation tests (blocking a lost card, paying off credit card debt, requesting a duplicate card, a PIN duplicate by SMS, and changing the payment method) end as soon as the stub backend records the request. They never check that the app actually reaches its result screen. So a flow that sends the call but then hangs or breaks in the UI still passes, and the next test can start while the app is still mid-transition. Each test should also confirm that the operation's result step is really on screen.

Each test in CardOperationsTest drives the flow through its steps. It then polls the stub state for up to 15000 ms, for example checking the block reason "P", the reduced used amount, a non-empty requests list in CardServices.book, or the "Deferred, 30% a month" payment type. After that it returns. This checks the backend side only. The UI after the call could fail to reach the result step and nothing would notice. The teardown might also run while the fragment transition is still in flight, which is probably a source of flakiness.

The check belongs in CardSteps next to the other shared step helpers. It can wait with AppHarness.waitUntil until the result step's return button, fragment_result_return_b, is non-null and isShown(). Finding the view alone is not enough, because it may exist but be hidden during the transition. I'll use the same 15000 ms limit the stub polls use. After that comes a short AppHarness.idleFor(500) so the animation settles before the activity is torn down. I'll call it last in each test, after the stub assertion, so a failure still points at the backend first. Each of the five tests should then pin down both the recorded request and the visible result step.